Several screens, among them the how-to-back-up settings screen, UI preferences, what's new, profile management, storage management, hibernation and share sheet, still extend the transitional BaseActivity2. They should all sit on the single BaseActivity, so there is one activity base class to maintain and keep consistent.

HowToBackUpActivity currently extends BaseActivity2 and also implements HowToBackUpPresenter.SettingsChangedCallback. The same superclass, though not that callback, holds for a set of other activities: UiPreferencesActivity, WhatsNewActivity, ProfileManagementActivity, StorageManagementActivity, HibernationDialogActivity, ObtaZoActivity and ShareSheetActivity. Having two base classes in the same package means lifecycle behaviour and injection hooks can drift between screens. I am moving each of them onto BaseActivity, which lives in the same package. For each one that is just the superclass and its import; interfaces and fields stay as they are.

The superclass swap is the smallest change. Shimming BaseActivity2 to forward to BaseActivity would keep a duplicate type alive. I still need to check that BaseActivity provides everything these subclasses override or call, such as onCreate handling, action bar setup and any injection expectations. ProfileManagementActivity's own HasAndroidInjector is the case to watch there. I also need to find the remaining BaseActivity2 users before the class can be deleted. A test should launch HowToBackUpActivity and confirm it still creates normally and still reports settings changes through the callback.